The field names in DownloadInfo say the wrong thing. The field named `name` holds the title of the item being downloaded. The field named `directory` holds the error text that the notification shows and broadcasts. Parameters and locals such as `paramInt`, `paramLong` and `localThread` tell a reader nothing. This makes the download and notification code hard to follow, and someone could misuse these fields. The fields and parameters should be named for what they hold. Behaviour, including notification contents and the broadcast extras, must stay exactly as it is today.

Right now DownloadInfo has public fields `name` and `directory`. From how they are used, DownloadThread writes `data.title` into `name` for each item. It writes messages like "title: no network", "title: HTTP code" or the exception text into `directory`. DownloadNotification reads `name` as the download title. It reads `directory` as the error description, and it also sends `directory` as the "errorMessage" extra. Its own comment already calls this "the same directory text", which shows the name does not fit. Nothing treats `directory` as a path. I will rename them `title` and `errorMessage` so the names match the roles. The alternative is to keep the fields and add comments, but that leaves every read site confusing.

The constructor parameters become `context` and `facade`, so the assignments need `this.` to avoid shadowing. `updateProgress` takes `bytes`. `scheduleDownload` takes `now`, because it is compared against `lastAttempt` plus delays. In `scheduleDownload` the local becomes `thread`. None of this changes logic. The retry rules stay as they are: immediate on retryCount 0, retryDelay taking precedence, the back-off formula, and `delay <= now`. The `running` flag is still set before `start()`.

Because the fields are public, every writer and reader must move together. That means the assignments in DownloadThread, including the one that builds an exception message from the title, and the reads in DownloadNotification. Other files probably touch these fields too and still need a search before I finish. I can tidy similar local names in DownloadNotification, BaseManager and DownloadDataManager at the same time, as long as they stay behaviour-neutral. A test should check that a failed download still broadcasts the same "errorMessage" extra. It should also check that the notification still shows the current item title.